The local cache for fare media does not keep up with refreshes. When a fare medium, its stored value or its fares are saved a second time, the new data does not reliably replace what is already cached, and fares that have since disappeared from the medium stay in the cache. Users can then see stale balances, states or products that no longer exist. After any save, the cache should hold exactly what was just saved for that medium. The local store's stub methods should also keep matching the shared store contract's return types as that contract changes.

Today saveFares calls open() and then, for every Fare in the list, builds ContentValues and calls database.insert into CachedFares. The stored-value write does the same into CachedStoredValue, and the fare-medium write into CachedFareMedium. Nothing removes what an earlier save left behind. So a later save of the same medium probably collides with existing rows. SQLiteDatabase.insert does not throw on a conflict; it returns -1 and the old row stays. Fares dropped on the server are never deleted either, so the cache gradually drifts from reality.

The saved fare list should be the full set for that medium. So saveFares first deletes every CachedFares row whose fare_medium_uuid matches, and then writes the list. For the single-row writes, a plain insert-or-update via database.replace is enough. I am also switching the per-fare write to replace, so duplicate uuids inside one list, or a fare that moves between media, do not fail silently. I considered querying first and updating instead, but that adds a round trip for no real benefit. I keep the comment that these writes run at call time and that Observable.just only wraps the already-saved list, and I add that the list replaces the medium's fares.

There are edge cases. An empty list now clears that medium's fares, which matches "the cache equals the last save". The delete and the inserts are not wrapped in a transaction. A failure partway through could leave a partial set, and that probably needs a look later. The replace calls only help if these tables have suitable unique keys, which I still need to confirm in the schema.

Separately, the store contract is moving to nullable responses: Response<Any>? for updateFareMediumState and removeFareMedium, and Response<LoadConfig>? for getAutoLoadConfig. The repository unwraps the remote store's results with !!. The local stubs must change their signatures to match.

Tests should cover these cases:
- Saving two different fare lists for one medium leaves only the second.
- Saving stored value twice yields the latest value.
- Re-saving a fare medium with a new state updates it instead of keeping the old row.